In the friend search screen, running several searches one after another can fill the list with results for an older query. Each search should show only its own query's matches, and older searches should stop asking for pages once a newer query has been entered.

Right now searchFriends(custName) subscribes a new chain to the shared subject. Every page number emitted on it calls socialAPI.getFriendsList with the custName captured in that chain, and the results go to the shared adapter. Each earlier search's subscription stays in getSubscriptions(). So a later onNext(1) also makes every older chain fetch its own query. Its answers can reach the adapter after the current one's and overwrite or mix in wrong rows. A slow in-flight response from a previous query has the same effect.

I'll compare the captured custName with this.custName in two places. A takeWhile before the network step ends a stale chain at the next page number, so it sends no request. A filter after applySuccessProcess drops a response that arrives after the query has changed. Probably this.custName is set before searchFriends runs, but I need to confirm that. The test should run three quick searches ("yan434", "433 runner", "zed433"). A DataSetObserver should record any row whose name doesn't contain the active query, and the recorded text should stay empty.